The bottom navigation fragment misbehaves once its view is rebuilt or its menu is switched. Each time the view is recreated, another copy of the back-stack reaction is registered, so the up arrow and bar hiding logic runs several times per change, and some of those runs belong to views that no longer exist. Calling the menu update again stacks the new items on top of the old ones and can fire the old selection callbacks. Switching menus and recreating the view should leave exactly one working menu and one response per back-stack change.

Right now the view setup registers an anonymous lambda with getChildFragmentManager().addOnBackStackChangedListener, and nothing ever removes it. The child fragment manager outlives the view, so every trip through onViewCreated adds another listener. Each one calls findToolbarOwner(this).setHomeAsUp and doOnLeaveBottomMenuRoot, so after a few recreations a single back-stack change triggers them several times, some from old view lifecycles. I'll keep the lambda in a field, mBackStackListener, and remove it in onDestroyView. The lambda itself has to be the same object in both calls, which is why a field works and re-creating it does not. If onDestroyView somehow runs before setup, the field is null. I expect removing null to do nothing, but I still need to check that.

updateBottomNavigation calls inflateMenu straight onto whatever menu is already there. Its own doc comment mentions the menu keeping duplicates from an earlier menu, so a second call, such as a subclass switching menus, appends items. Worse, the existing item-selected and reselected listeners are still attached while the new selection is set, and the comment says that setting happens before listeners are attached precisely so onBottomMenuSelect is not triggered. To keep that promise on later calls, I'll detach both listeners and clear the menu before inflating. Later in the method they are attached again.

A test should recreate the view a few times, then push and pop a child fragment, and check that doOnLeaveBottomMenuRoot runs once per change. It should also call updateBottomNavigation twice with different menus and check that the item count matches only the second menu and onBottomMenuSelect does not fire during the switch.